The end-of-deck branch in FlashCardsMainActivity uses snake_case local names (good_mes, toast_texts). These stand out against the camelCase used elsewhere in the same method, such as cardIndex and randInt, and "good_mes" says little about what it holds. Please rename these locals so they match Java naming conventions and read clearly. Nothing the user sees should change.

When the deck runs out, the else branch fills a three-element string array from good_job_flashcards_finished_1 through _3. It then picks one entry with Random.nextInt(3) and stores it in good_mes. That message goes into a styled Toast inside a try block, and a plain Toast.makeText in the catch block uses it too. The only problem is naming. good_mes and toast_texts break Java's camelCase convention, which cardIndex and randInt already follow, and "mes" is a vague abbreviation. I'll rename them to goodJobMessage and toastTexts, which say what they hold.

Both names are locals inside this one branch, so the rename stays in this block. good_mes is read in two places, the styled toast and the fallback toast in the catch, and I need to update both or it won't compile. I'm leaving the array size, the nextInt(3) bound, the string resources and the toast styling alone, because changing them would mix behavior into a naming cleanup. No behavior changes, so there's nothing new for a test to check. Any existing check that finishing a deck shows one of the three good-job messages should still pass, and a clean compile confirms no reference was missed.